The device-adding QR tests carry their own wait loop, which only drains the main looper and never moves the app's clock forward. Anything the app shows after a delay, such as a loading dialog's shortest display time, never comes. Waits should advance that clock and behave like the other screen tests.

Today the private waitFor in this QR-scan test polls the condition for up to 10,000 ms. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, with one last idle at the end. idle() only runs work that is already due. Robolectric's clock does not move, so a posted delayed message (a skeleton's or a loading dialog's minimum time) never fires, and the wait can run out. Other tests copy this same loop, some with idleFor instead.

I am putting the waiting in one place, AppDriver.waitFor, which now moves the main looper's clock 20 ms after each sleep. This file's waitFor then just delegates with the same 10,000 ms limit. That lets me drop the Looper import here. shadowOf may still be used elsewhere in the file, so I should check before removing it. The same swap goes into AddDeviceTest, CloudStorageBuyTest, GroupEditTest and GroupScreensTest. The QR tests should still pass, now that delayed UI appears while they wait.